The Spotify auth error consumer is still tied to the old ConnectPresenter and routes failures through a static helper on it. Now that auth handling lives in the main presenter, Spotify auth errors should reach that presenter, so that failed sign-ins are still handled.

SpotifyAuthErrorConsumer currently holds a ConnectPresenter. In accept it casts the object to a Throwable, checks it is non-null under the name "throwable", and calls the static ConnectPresenter.handleAuthError(presenter, throwable). The auth-related consumers are moving together: DeezerAuthErrorConsumer, DeezerAuthConsumer, SpotifyAuthConsumer and AuthStateHolderListener all now take a MainPresenter, and DeezerAuthErrorConsumer and AuthStateHolderListener call instance methods on it. This class has to follow, or it no longer fits the presenter that builds it. I change the field and constructor to MainPresenter and call presenter.handleAuthError(throwable) directly, keeping the cast and the null check as they are.

The Deezer variant calls handleAuthStateError, not handleAuthError. I keep the Spotify one on handleAuthError because that is the name it used before. I still need to confirm that MainPresenter exposes handleAuthError and that every place that constructs this consumer passes a MainPresenter. A test should pin down that accept passes the throwable to the presenter's handleAuthError unchanged.